The list activities, including QuickListActivity, carry redundant casts that the compiler and lint flag as warnings. One example is casting the result of findViewById or getChildAt to View when it already returns View. The aim is to clear these warnings so real issues stand out, with no change in behaviour.

In QuickListActivity, intViews assigns preLineView through an explicit (View) cast on findViewById(R.id.view_c_line). The item-click handler does the same for lineView, casting itemView.getChildAt(1) to View. Both methods already return View, so the casts are no-ops. They only add noise and trigger redundant-cast warnings. The TextView, RelativeLayout and PullToRefreshListView casts are different: they narrow the type and must stay. Dropping the View casts changes nothing at runtime, because the types are the same and the later setBackgroundColor calls on the line view behave as before.

The same cleanup belongs in MarketListActivity. Nearby warnings are worth handling in the same pass. There, typing the list element as Map<String, String> removes the String casts. In TransferActivity, the unchecked HashMap cast on bankList.get(pos) and its @SuppressWarnings can go, assuming bankList's element type already matches. No new test is needed beyond confirming the build compiles and the selected tab still highlights.